The two prediction-editor tests in PlanEditTest each repeat the same setup. Each one logs in, opens PlanEditActivity in prediction mode, broadcasts the match-selected result for match 4001301 with the "yuCe" flag, and waits for "Real Madrid" to appear as the home team. This copy-paste makes the tests harder to read. It also means any change to how a match gets chosen has to be made in two places. The shared setup should be written once, so each test reads as only the behaviour it checks. Test behaviour must not change.

Right now predictionOnAChosenMatchIsPublished and anEndedMatchChosenAfterAPickedOneIsNotPublished each start with the same block. The block calls logIn(), builds PlanEditActivity with fangAn=false and yuCe=true, and sends ACTION_ON_MATCH_SELECTED synchronously through LocalBroadcastManager with matchId 4001301L and flag "yuCe". It then asserts that waitUntil sees homeName become "Real Madrid". After that the two tests go their own way: one checks the recommendMatchInfo request and the win-button text, the other taps win and then picks an ended match. The duplication is the only problem.

I'll pull that block into a private helper that returns the activity and give it a short doc comment saying what state it leaves things in. Returning the activity, not a root view, fits better, because the first test needs edit itself for getString. Each test can then take edit.window.decorView as root itself. Inside the helper I'll read the decor view inline in the wait condition rather than keep a local. The helper must keep the assertTrue around waitUntil, so that a failure in the setup still fails the test right where the match loads. The comment that explains the broadcast as standing in for a tap on a match row stays with the broadcast inside the helper. I'm doing the same kind of cleanup in BasketballHomeTest, where the tab-selection steps get folded into a helper with a parameter.

Nothing outside this test class has to change. The order of steps matters: both tests then read backend.last("recommendMatchInfo") or reply to it, so the helper has to finish the wait before returning, and it does. There is no new behaviour to pin down. Both tests should pass exactly as before, with the same assertions in the same order after setup.